The once-a-day panel that the level map shows on the first visit of a new day is named as if it were a tutorial. It is really the daily launch message. Rename the class so its name matches what it does, because the current name misleads anyone reading the level map or its tests.

In LevelScene, showIntroIfNeeded checks PlayerProgress.checkNewDay(). When a new day has started it shows a TutorialScreen through PopupManager and then calls advanceDay. The panel's own doc comment calls it the once-a-day panel. Its label reads LocalStrings.dailyLaunch. Nothing in it teaches the player anything, so the class name is misleading. The inline comment in LevelScene still calls it "the tutorial", which is probably worth rewording in the same pass.

I'll rename the class and its constructor to DailyLaunchScreen and keep it in the app.tutorial package. Moving the package would widen the change, and the name is the confusing part. Behaviour stays the same: the same popup, shown under the same condition, followed by advanceDay. Every import and reference has to follow the new name, including LevelScene and LevelSceneTest. Other callers still need a search. The existing test already pins the behaviour: a new player's first panel is this screen, then IntroScreen, with dailystreak at 2. It only needs its import and its instanceof check updated.